The team-walk main screen no longer builds against the updated mediation ad module. The tab-bottom banner setup still uses the old names for the ad-type info's size field, for the container/logger/trace constructor parameters, and for the auto-reload setter. The screen needs to compile again and keep showing the bottom mediation banner with auto reload on, without changing how the banner behaves.

The activity sets up the tab-bottom banner in two places. The first builds a map from MediationBannerView.AdType.MOMENTO_NATIVE to AdTypeInfo, passing the unit id plus a requestName of "320_32". The second builds the mediation object with the container view binding.vMediationAdView, mediationAdEventLogger, mediationAdTrace and a MediationCallback whose failures are ignored. It then calls setShouldAutoReload(true) before starting loadAd in lifecycleScope. The module's API has changed. AdTypeInfo now takes the size string as size. The constructor names its parameters mediationView, logger and trace. Auto reload is now a Kotlin property, shouldAutoReload. So this is a rename, and I keep every value the same.

I change only the call sites. Adding shims or compatibility overloads to the module would hide the API change. I keep the order: auto reload is set before the first load, and the load stays tied to the activity lifecycle. Other screens that use the module probably need the same renames, and the detail screen's listener is now instantiated with a constructor call and one of its callbacks is renamed too, so I'll sweep for old names. A test or manual check should confirm that the banner requests the 320_32 MOMENTO_NATIVE ad and reloads automatically.